The alarm scheduling and cancelling code in RunTracker is hard to read and review. It passes bare numbers where the platform has names: the PendingIntent flag values, the alarm type, the API level check and the alarm service name. It also routes simple values through throwaway local variables. Comments exist only to translate those numbers. I'd like the code to say what it means directly so the mutability flags and version checks can be checked at a glance, with no change in how alarms are set or cancelled on any Android version.

Today `cancelAlarm` and `scheduleAlarm` work with raw integers. The version guard is `SDK_INT >= 31`. The flags are 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 134217728, which is FLAG_UPDATE_CURRENT alone. The alarm type is 2, which the comment calls ELAPSED_REALTIME_WAKEUP. The service is fetched with the string "alarm" and then cast in a second step. In `scheduleAlarm` the alarm manager is copied into locals like `manager` and `legacyManager`, and the trigger time is built over three statements with a `(long)` cast on `timeInMillis`. Nothing is wrong in behaviour. The problem is that a reviewer has to trust the comments to know which flags go where, and the comments can drift from the numbers.

I plan to swap each number for its platform name. That means `Build.VERSION_CODES.S` for 31, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT` for the flags, `AlarmManager.ELAPSED_REALTIME_WAKEUP` for 2, and `Context.ALARM_SERVICE` for "alarm". These constants compile to the same values, so the arguments reaching the framework stay identical. Once the names carry the meaning, the comments that only decoded numbers can shrink. I'll keep the parts that explain intent: mutability must be stated from API 31, cancel matches on the intent and not the flags, and both requests share request code 0.

I'll collapse the temporaries into direct use of the static `alarmManager` and a single `SystemClock.elapsedRealtime() + timeInMillis` expression. The old `(long)` cast only widens. `timeInMillis` is probably an int, and adding it to a long widens it the same way. That is worth confirming against the method signature. I considered pulling the repeated flag expression into a shared helper, since it appears three times. I'm holding back for now so the change stays a pure rename with no new structure.

I'm deliberately not touching the control flow. The null check on `alarmManager` still decides between fetching the service and calling `cancelAlarm`. On API 31 and above with `canScheduleExactAlarms()` true, an exact alarm is still set inside the guarded block, and the unconditional block after it still runs on every version. Whether the first call is needed at all deserves a separate look. It is a behavioural question and shouldn't be mixed into a readability change. The edge cases stay as they are: below API 31 only the legacy path runs, with FLAG_UPDATE_CURRENT alone. If `cancelAlarm` runs before any scheduling, it still does nothing because `alarmManager` is null.

The same cleanup applies elsewhere. In `PlatformFactory` the hardcoded 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the `Object` local plus cast becomes a typed `Adapter`. A null `sdkInt` still gets the modern adapter. Other files with similar magic numbers probably need the same treatment, and the build's compile SDK must define `VERSION_CODES.S` and `UPSIDE_DOWN_CAKE`.

A test should pin down that nothing moved. Run it under SDK 30 and SDK 31. It should assert the flags on the PendingIntent, the alarm type passed to `setExactAndAllowWhileIdle`, and a trigger time of elapsed realtime plus the given delay. It should also check that a second `scheduleAlarm` call cancels the earlier alarm before setting a new one. For the factory, it should check that 33 yields `LegacyAdapter`, while 34 and null yield `ModernAdapter`.